The tab layout used on the SMS authentication screen works, but its code is hard to read and risky to edit. It relies on bare numbers for layout sizes, gravity and measure-spec modes, keeps tabs in an untyped list, and is full of throwaway temporaries and vague names. I want the class rewritten so each value states its meaning and the tab list is typed, while every measurement, gravity and selection result stays exactly as it is today. The screen's look and behaviour must not change; only the source should become easier to follow.

Right now the layout adds its strip with `addView(tabStrip, -2, -1)`, sets gravity with `setGravity(1)` and `setGravity(8388611)`, writes `layoutParams.width = -2` for wrapping tabs, and in `onMeasure` compares the height mode against `Integer.MIN_VALUE` and `0` and builds specs with `1073741824`. Comments next to some of these say what they mean, which shows the numbers alone are not enough. Each one matches a framework constant: `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `Gravity.CENTER_HORIZONTAL` and `Gravity.START`, and `View.MeasureSpec.AT_MOST`, `UNSPECIFIED` and `EXACTLY`. Putting the names in place of the numbers leaves the compiled values as they are and removes the need for those comments, so I can drop them or cut them down.

The other issue is the raw `ArrayList tabs`. Anything that reads from it has to cast to `TabItem`, and the compiler cannot catch a wrong type being added. I am making it `ArrayList<TabItem>`. Before I do, I need to check that every place that adds to `tabs` really adds a `TabItem`. After that, casts at the read sites become redundant and can probably go. That needs a look across this class and any callers, because the field is public.

I also want to remove noise that adds nothing. The constructor stores a value in a local just to copy it into `selectedTextColor` on the next line. It does the same with the inset assigned to `paddingStart`. The gravity branches copy `tabStrip` into a local `strip` for a single call. I am folding those into direct assignments. The float `f` in the tab loop becomes `weight`, and `childAt` in the selection loop becomes `child`. None of this changes control flow. The `tabMode == 0` check, the `Math.max(0, contentInsetStart - tabPaddingStart)` floor, and the `tabMode == 1 && tabGravity == 0` test for equal-width tabs stay exactly as they are.

I am not going to restructure `onMeasure` into a switch or merge its two 45dp branches, even though the repetition suggests it. The current shape keeps three separate cases clear. An AT_MOST spec is capped at the smaller of 45dp and the given size. An UNSPECIFIED spec is forced to exactly 45dp. An EXACTLY spec passes through untouched. Merging the branches would make it easy to accidentally clamp the UNSPECIFIED case or alter EXACTLY. This pass is about names only, so I am leaving the branch layout alone. The same goes for the later re-measure of the strip at the view width, which only happens when the child is wider than the view.

Using `Gravity` means adding the `android.view.Gravity` import. `ViewGroup` and `View` are already imported, and `LinearLayout.LayoutParams.WRAP_CONTENT` resolves through the existing `LinearLayout` usage. The activity that drives this screen has the same habits, with redundant casts on presenter fields and a numeric request method. Cleaning it up at the same time keeps the style consistent, but this class does not depend on it.

Because behaviour should be identical, the tests should lock down results rather than source shape. For `onMeasure`, I want three checks at a known density. An UNSPECIFIED height should come out as 45dp, for example 90 px at density 2. An AT_MOST height smaller than 45dp should produce that smaller size. An EXACTLY height should be kept as given. For the tab setup, in mode 1 with gravity 0 each tab should get width 0 and weight 1. In other combinations tabs should wrap with weight 0. The strip's gravity should be START in mode 0 and CENTER_HORIZONTAL in mode 1. Selecting a position should leave only that child selected.